The channel business interface promises more than its callers use. It declares the channel-category request and the channel search, yet nobody reaches those through the interface. The implementation also repeats the same cast-and-TypeToken code to read a list of channels in several places, even though a shared way of doing it already exists in the class. I want the interface to list only what callers actually use, and I want every channel-list request in the implementation to be parsed the same way. Fewer promises and one parsing path make the code easier to change and test.

Right now `ChannelInfoBusinessManageImpl` has two ways to fetch a list of `ChannelInfo`. `requestByCategoryIdFindChannel` and `requestSearchChannel` already call the private `channels(url)` helper. `requestCurrentPlayProgram` and `initAreaChannelInfo` don't. Each of those two calls `getInterfaceResult` with its own `TypeToken<InterfaceResult<List<ChannelInfo>>>`, casts the result, and needs `@SuppressWarnings("unchecked")` for the cast. That duplication is the only reason those two methods carry the suppression. The helper probably does exactly this cast itself, so I'll confirm its body matches before I swap it in. Once both methods go through `channels(...)`, the URLs they build stay the same (the `{cid}` and `{areaId}` replacements, with `Uri.encode(cityId)`), and the suppressions can go.

On the interface side, `ChannelInfoBusinessManage` declares `requestChannelCategory` and `requestSearchChannel`. I'm dropping both from it and keeping `requestByCategoryIdFindChannel`. I could delete the two methods from the implementation as well, but something may still call them on the concrete class, and I still need to check that. So the safer move is to keep them there as plain public methods. They lose `@Override`, which would no longer compile, and they take over the doc comments the interface used to hold, so the endpoint each one hits stays documented. `requestChannelCategory` still does its own `TagInfo` cast, so its `@SuppressWarnings("unchecked")` stays.

This is part of a broader trim across the project. `ProgramDetailsService` sheds `getLanmuInfo`, `sendComment` and `getChannelProgramList`. `UserServiceImpl` drops `@Override` on `getUserInfo` and `getUseProtocol`, which suggests the user service interface loses them too. `AreaChannel` sheds `areaId` and `type`, and `BusinessAreaChannel` selects only `channelId` and `channel_sort` to match. Anything that calls the removed interface methods through an interface-typed reference has to be found and switched or removed. The compiler will point those out.

On edge cases: `initAreaChannelInfo` still returns false early when the area table already has rows for `areaId`. It then loops over `channels.size()`, so it depends on the helper returning a list just as the inline code did. The home requests test should pin down three things. A first `initAreaChannelInfo` with a city set returns true. A second returns false. Afterwards `channel_info` holds the expected four rows. The current-programme and service-refresh checks can move out of this test if the home screen test already covers that behaviour, which I still need to confirm.